The distance next to each nearby place in the list is wrong. A place about 500 metres away shows as "0.5m", and longer distances are chopped to three characters, so "12.3" becomes "12." and any larger value loses digits. Users can't judge how far a place is. The label should show the real distance in whole metres, such as "523m" or "3750m".

Right now the bind code takes the value from HelperClass.getDistanceFromLatLonInKm and divides it by 1000. It then turns the double into a string, keeps only the first three characters and adds "m". Per the note I'm writing next to the call, the helper's result is already in metres. If so, the division yields kilometres while the label still says metres. The three-character substring then truncates instead of rounding and throws away magnitude: anything at or above 10 km loses digits or ends in a bare dot. The helper's name says "InKm", so I still need to look at its body and confirm it really returns metres before I rely on that.

The fix is to drop the division and format with Math.round, which gives whole metres with no length limit. I'm not switching to a km display because the label is already "m" and metres is the unit the helper produces. Math.round unboxes the Double and returns a long, so NaN shows as "0m". A test should check that a pair of coordinates about 523.4 m apart renders "523m" and that about 3750 m renders "3750m", so neither a thousandfold error nor truncation can come back.